The serializer for the PIN code request model is bound to a type called PinRequest. The rest of the networking layer uses the Api-suffixed model, PinCodeApi. The serializer builds its result through a constructor that takes the seen-fields bitmask, which ties it to a hidden plugin-style constructor. The file also repeats a file-level opt-in annotation. PinCodeApiSerializer should produce and consume PinCodeApi directly, and an absent "code" should become an empty string. The JSON shape must stay the same, so that requests and responses are unchanged.

Right now PinCodeApiSerializer implements GeneratedSerializer<PinRequest>. Its deserialize tracks seen1, with bit 0x1 set only when "code" was read, and passes seen1 together with the possibly-null code to a PinRequest constructor, which supplies the default. serialize also takes a PinRequest. This is out of step with the sibling serializers for TitleCollectionApi, OrderApi and SliceApi, which are moving to the Api model types and to their plain public constructors. The file also carries a second, redundant @file:OptIn(InternalSerializationApi::class) below the combined opt-in.

I'll retarget the generic parameter, deserialize and serialize at PinCodeApi. Rather than keep the mask-taking constructor, I'll build PinCodeApi(code ?: "") and apply the default myself. The inline comment will say "" instead of "the constructor supplies the default". seen1 is still computed, but it no longer feeds the result. I'll drop the duplicate file-level opt-in, since the second line already covers InternalSerializationApi. The descriptor keeps "code" as optional via addElement("code", true), and childSerializers still lists String.serializer().

The edge cases are input with no "code" key, which should give an empty string, and an explicit "code" value, which should pass through. serialize already skips an empty code unless the format encodes defaults, so round-trips stay stable. I still need to check that PinCodeApi has a single-String constructor, and that nothing else refers to PinRequest. A test should decode {} and {"code":"1234"}, and should check that encoding an empty code omits the key while a non-empty code is written.